Throughout the app, SharedPreferences are opened with a bare 0 as the mode argument, for example `getSharedPreferences("AppSession", 0)` in PersonalEventStore. This works, but a reader has to know that 0 means private mode, and lint and reviewers flag the magic number. We want every call to state the mode by name, with no change in behaviour or stored data.</want>

In PersonalEventStore, loadEvents, the remove-by-id path and the merge-and-save path each open the "AppSession" file with mode 0 and then read or write KEY. The same literal appears in TodoStorage, AccountSwitcher2, LocationPermissions and the chat callbacks. In one place the meaning is explained only in a comment saying "Mode 0 is MODE_PRIVATE". Context.MODE_PRIVATE has the value 0, so swapping in the named constant keeps the file, the mode and the stored JSON exactly as they are.

I'll use the framework constant itself rather than a local alias or a shared helper that wraps getSharedPreferences. A helper would be a larger refactor, and the file names "AppSession", "chat_mute" and "ChatListPrefs" differ between callers anyway. Files that don't yet import android.content.Context, such as ContactProfileActionHandler and ChatsLoadCallback, need that import added. The remaining files in the app still need a search for any other `getSharedPreferences(..., 0)` calls. No behaviour changes, so existing tests should be enough: a round trip through loadEvents after a save, and after a removal, should return the same list as before.